The appointment test walks through filling the form and attaching the certificate (合格证), but it never captures how the filled form looks. The only picture is of the upload page. Screenshots of the completed form and of the attached licence are wanted, so that layout regressions on this screen can be seen.

In AppointTest the flow picks a good, types the amount "20" and the source "山东", clicks "合格证", screenshots only the upload activity ("pic_upload"), then returns a result carrying "1,appoint/hgz.jpg" and clicks "添加". Nothing records the form itself. Other record tests are probably gaining similar "filled" screenshots, and this one should match them.

I'll take one screenshot right after typing the source, before leaving for upload, named "appointment_filled". After StartFlow.result delivers the certificate url, the attachment sits lower on the page. So I'll scroll R.id.mScrollView down by calling scrollTo with a large y (10000), which the view should clamp to its bottom, and take "appointment_licence". Going past the content avoids having to work out the real height. The scroll has to come before the "添加" click so the shot shows the pre-submit state. The test needs to pin down that the licence preview actually appears once the result comes back. It still needs a check that mScrollView exists in this layout, since findViewById would return null otherwise.